The login screen's request factories no longer line up with the request layer's callback API. The shared callback interface has been renamed, and several request types now register their callbacks through different setter names. Until ActivityLogin and its callback classes follow, the login module won't build. Login behaviour must stay exactly the same.

ActivityLogin builds five requests, and each gets its own callback. BindingInfoUserRequest gets CarBindingCallback. LandingRequest gets LoginErrorDismissCallback. ShowCarLocationRequest gets EmptyResponseCallback. CarStatusRequest gets SilentResponseCallback. LatestPointDailyRequest gets NullResponseCallback. Today they attach through setObjectCallback, setModelListener, setParsedCallback, setTimedCallback and setListResultListener, and all five callbacks implement ResponseCallback. The connect layer now calls that interface ResultCallback, and the setters have new names: setListCallback, setSingleListener, setResultCallback for both the location and status requests, and setResultListener. So the fix is to repoint each factory and switch each callback's implements clause and import to ResultCallback.

I'm keeping the change mechanical. I'm not merging the callbacks, even though NullResponseCallback is described as doing the same as SilentResponseCallback, because that would go beyond a rename. Each factory must pass the same callback instance type it passed before. The main risk is attaching a callback through the wrong setter on a request, so that one matters most. The other request types' new setter signatures are worth a look to confirm they accept ResultCallback. A test should build each request through its factory and check that the expected callback class is the one registered.